The dialog helpers (WechatDialog, OtherShareDialog, ShareDialog, CoinListDialog, ChoosePayTypeDialog, ViopCoinListDialog, ShareUtils) expose their "display the popup" step under the name getSherDialog. The name reads as a misspelled getter and hides that calling it shows the popup. I want that step renamed to showDialog across every helper and every caller, with no change in behaviour, so call chains say what they do.

Right now each dialog helper has a method getSherDialog that calls basePopupView.show() and returns the singleton instance, and ShareUtils' version dismisses and rebuilds its CustomShareDialog. The name suggests a getter, and "Sher" is unclear, so a reader of a chain like getInstance().setContext(this).initDialog(...).getSherDialog().setOnItemViewClickListener(...) cannot tell that the popup appears at that point. I am renaming it to showDialog. I am not keeping getSherDialog as a deprecated alias: these are in-app classes, so updating every caller is simpler than carrying two names for the same method.

The method bodies stay the same, including the requirement that initDialog run first so basePopupView is not null. That includes the cases where the exit button clears the popup in ChoosePayTypeDialog and ViopCoinListDialog. Comments that mention getSherDialog need the new name too. In this activity, the WechatDialog, OtherShareDialog, CoinListDialog and nested ChoosePayTypeDialog chains switch to showDialog. Other callers such as MineFrag, AndroidInterface, OtherStateViewActivity, OpenVipViewActivity and StarCoinViewActivity change the same way. I should search the project for any remaining getSherDialog reference. The check is a clean compile plus a manual look that each dialog still opens and its listener still fires.